The course detail page does not meet the C10 behaviour yet. The intro tab is supposed to show the course's introduction page. For course 900001 that page contains the "Acting basics" heading. When a user takes a free course with "buy now", they should be sent on to the recommended-circles screen. The next time the course page is opened, it should show one more student and one more buyer. Without this, both the intro content and the enrolment counts are wrong or missing, and nothing in the tests guards them.

The course detail page already has a test class covering C1 and D13. The course page shows one tab's content at a time, and a work submitted from its works tab appears again when the page reopens. It finds the content list under `fl_container` and checks that `dian_ping_ll` is visible. Nothing checks what the `introduction` WebView loads, what `student_num` and `buyer` say, or what happens after tapping `bug_now`. The C10 requirement is probably not fully met by the activity and the local back end behind it. That needs a look across the network layer and the seeded course data.

For the test, I don't want to parse WebView rendering under Robolectric. Instead I read the URL the `introduction` WebView was given and fetch it directly. Then I assert that the body contains "<h3>Acting basics</h3>", which pins down that the page serves the real intro and not a placeholder. Before buying, a fresh user (13800000005) should see "0 students". After the click, `SeedUser.waitForStart` should report `TuiJianQuanZiActivity` as the next screen. Reopening the page through the same `open(home)` helper must then read "1 students" and "1 bought". Reopening, rather than checking the same instance, proves the count is stored server-side and not only bumped locally.

One edge case is the fixed label wording, including "1 students" with no singular form, so the format strings must match exactly. Another is that seeded state is shared, so this user must not have bought the course before. Alongside this, the text-feed publish test also gets a check that a "posted" toast appears after submitting.